In the JB list, the "top/pinned" marker (ZX_FLAG) is supposed to appear once per type (JB001, JB002, JB003). Today the first record of a later batch gets the marker even when its type was already marked earlier, so duplicates appear. Also, a failed load-more skips a page on the next attempt. Both should behave correctly.

When not all three of hg_zx, lq_zx and my_zx are "1", the block unconditionally calls setZX_FLAG(true) on the first record of the batch and then records its type as flagged. So if a load-more page starts with a JB001 record after hg_zx is already "1", that record gets flagged again. I'll read the first record's JB_TYPE and skip the flag when the matching tracker is already "1". The tracker updates after it can stay as they are, since setting "1" again is harmless. A record whose type is none of the three is still flagged, as before. I'm not rewriting this into a full per-type scan, because the existing comments describe flagging only the first record.

In the error callback, refresh and load-more are both finished and a toast shows, but pageing is probably already incremented before the request. A failed load-more therefore skips a page. I'll decrement pageing when !isRefresh. Tests should cover a second page starting with an already-flagged type, and a failed load-more followed by a retry that requests the same page number.